The sound-emitter class has had its fields renamed: the preset/type value, the motion tracker and the byte formerly called the plane now go by new names. Every place in the scene region code that loads sound emitters from map data still reads the old field names, so the build breaks. Region loading (the plain load, both template/copy variants and the rotated sub-block variants) must compile against the renamed fields again. It must behave exactly as before: type-31 emitters still pick up object ranges, and emitters are still positioned on the correct tile height.

Right now each emitter-loading block in SceneRegion follows the same steps. It builds a ToneSynth from the buffer. If -1727872957 * tonesynth.type equals 31, it reads an unsigned short object id, fetches the ObjectDef and copies rangeMin, rangeMax, delayMin and delayMax onto the emitter with setRanges. When the effects level is above 0, it takes tonesynth.position as a MotionTracker and computes a tile from the fine coordinates (512 units per tile, shift by 9). It then either places the emitter at tileHeights[plane][x][y] minus the tracker's height offset, or, in the sub-block variants, checks that -1247304427 * tonesynth.plane equals targetPlane and that the tile lies inside the 8×8 window before it rotates the position.

ToneSynth itself has been changed. The field that used to be type is now preset, position is now tracker, and the byte that was plane is now flags. Nothing in this file has followed, so all seven loading sites refer to fields that no longer exist. My job here is the mechanical follow-through, not a behaviour change.

I rename at every site and keep everything else exactly as it is. The constant multipliers stay paired with the same underlying values: -1727872957 goes with preset, and -1247304427 goes with flags when it indexes tileHeights and when it is compared to targetPlane. The dummy trailing arguments to getX, getY, setPosition, getHeightOffset and addSoundEmitter also stay untouched. If I got a multiplier wrong when moving to the renamed field, the decoded value would be garbage. That would break the 31 check, index tileHeights out of range, or silently drop emitters from the sub-block filter. Another option is adding getters on ToneSynth for the old names so this file would not need to change. That leaves two vocabularies for the same data, and since direct field access is already the convention here, I just use the new names.

One thing I notice is that the renamed flags field is still used purely as a plane index. That is what the code does today and I am not changing its meaning, though it may be worth confirming in ToneSynth that this byte really holds only the plane and that it was renamed rather than replaced by a different value. If it packs other bits, the tileHeights index could go out of bounds. That needs a look before I assume the rename is purely cosmetic.

Other callers of ToneSynth probably read the same fields too, such as the scene's emitter update and removal code or anything that checks the preset to decide playback. Those need to be found and updated together with this file. The compiler will flag any I miss, because the old names are gone. The ordering of reads from src also matters: the extra unsigned short for preset 31 must still be consumed right after the constructor, or the rest of the region stream desynchronises.

For testing, I would load a region that contains a type-31 emitter and check that its ranges match the ObjectDef values and that the stream offset after the emitter block is unchanged. I would also place an emitter on a non-zero plane and confirm its y comes from that plane's tileHeights entry minus the height offset. For the rotated sub-block loaders, an emitter on a different plane must be skipped, and one inside the 8×8 window must be kept.